The touch-point type used by the splash views has a field called pointerId, but it actually holds the masked action of the MotionEvent (down, up, move, cancel, outside), not a pointer id. The editable view's touch handlers then branch on bare numbers 0 to 4 and call them "pointerId 0", "pointerId 1", and so on. This is misleading, especially since an old comment claims it exists to support multitouch. Please make the naming and comments say what the value really is, and use the standard action constants. Touch behaviour must stay exactly as it is now.

Right now TouchPoint fills pointerId from MotionEventCompat.getActionMasked(event), so the value is an action code. The comment above it says it exists to "detect the pointer id to support multitouch", which is wrong. In EditableSplashView, handleTouchDown and handleTouchUp switch on that field with literal cases 0, 1, 2, 3 and 4. The comments follow the same wrong idea: "for any pointerId but 0", "pointerId 0 inside range selects that sector", "colour scores are regenerated only for pointerId 1". handleEditableTouch already does the right thing. It copies the field into a local named action and compares it with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so one file mixes the two readings.

I want a pure rename and clarification with no change in behaviour. The literals map one-to-one onto MotionEvent constants: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL and 4 is ACTION_OUTSIDE. Using the constants in the case labels and in the equality checks gives the same compiled comparisons. It also makes the fall-through pairs readable: up falls through to move, and cancel falls through to outside. I could keep the field name and only swap the literals for constants, but then every read of tP.pointerId against ACTION_DOWN would still look like a type error. The field name is the real source of the confusion, so I rename it to action.

Inside the handlers, the logic stays the same. In handleTouchDown, the opposite-sector pin still applies to every action except down once a sector is selected. The distance is still clamped to at least 1. Down inside range still selects the sector and starts the overshoot scale to 2 over 1000 ms, and down outside range still returns false. Up and move still apply the optional easing. Only up hides the tooltip and passes true as the last argument to setAspectValue, so colour scores are regenerated on release only. Cancel and outside still clear selectedAspectKey. handleTouchUp keeps its lighter version with no scale animation, no pin and no minimum, so it can still write 0. The Javadoc there should say "action handling" rather than "pointerId handling".

The rename affects other code. NavigableSplashView.dispatchTouch switches on tP.pointerId and has to read tP.action. I'll also search the project for any other pointerId reads on TouchPoint, because a missed one is a compile error, not a silent bug. The onTouchSplash parameter named categoryIndex gets a more accurate name while I'm there. That is cosmetic, since the base implementation ignores it and returns false.

One edge case is worth noting and leaving alone. getActionMasked can also return pointer-down and pointer-up codes for secondary fingers. No case label handles them, and in handleTouchDown they do enter the opposite-sector pin block because they are not ACTION_DOWN. That is how it works today, and the rename neither fixes nor changes it. Whether secondary pointers should be handled is a separate question, but the new comment on the field should stop promising multitouch support.

A test should fix the mapping from action to branch so that nothing shifts. Build TouchPoints for down, up, move, cancel and outside. Check four things. Down inside range sets the selected sector, and down outside range returns false. Up calls setAspectValue with the final flag true, and move calls it with false. Cancel and outside both clear the selection. In handleTouchUp, a distance of 0 stays 0, while handleTouchDown raises it to 1. One case should also go through NavigableSplashView.dispatchTouch for ACTION_DOWN, to confirm it still records rotateDownAngle and panDownX.